The shared-group dialog's help action does not compile. It treats the Help Center companion as the wrong type and calls a helper that does not fit it, so tapping the help option cannot reach the Help Center. Both dialog buttons that offer help should open the Help Center's default landing screen, with no specific article or product, using the dialog's own context.

In SharedGroupDialogListener's onClick, cases 0 and 1 run the same block. Each stores ActHelpCenter.Companion in a local typed as HelpCenterIntents. It then passes that local, together with the builder's context, to HelpCenterIntents.createDefaultHelpCenterIntent. The companion is its own type, ActHelpCenter.Companion, so the declaration is a type mismatch, and the call depends on that mistyped value. Other call sites have the same pattern: a companion assigned to a helper type. One fix the code suggests is an adapter overload that takes the companion, like the ones being added elsewhere for intent builders. Here I don't need one, because HelpCenterIntents already offers a static createHelpCenterIntent that takes a context plus optional parameters. I will type the local correctly as ActHelpCenter.Companion and call createHelpCenterIntent with builderContext and null for the five optional arguments. I still need to check in that builder that null for each of them means "default Help Center" rather than being rejected.

Both cases need the identical edit, or one button stays broken. The null checks on context, builder and builderContext stay as they are. The companion local ends up unused. I keep it only because it is harmless, and it could be dropped later. A test should tap each help button and assert that the activity started targets ActHelpCenter and carries no article- or product-specific extras.